When someone opens the feedback screen with a rating already chosen and then leaves without sending the form (with Up, with back, or some other way), that rating is never sent, so it is lost. We want it reported on its own whenever the screen is left without it having gone out with a form. A rating sent together with a form must not be sent a second time. The screen's code also uses unclear method, field and annotation names for the action bar, the event bus and the options menu. It should read with their plain, usual names.

Right now `FeedbackActivity` reads `feedback_type` and `rating` from the intent and puts a `FeedbackFormFragment` built from them into the main frame. The post action puts a `SubmitFeedbackEvent` on the bus, Up just calls `finish()`, and an `UpdateSubmitButtonStateEvent` switches the post button on or off and refreshes the options menu. The form hears about exactly one moment, the submit. It is never told that the screen is going away, so a rating that came in through the intent but was not submitted simply disappears.

I want a single point that every way of leaving passes through. Up calls `finish()` directly. Back probably ends in `finish()` as well, and the form most likely finishes the activity after a successful send. So I override `finish()` to post a new trigger-finish event and then call `super.finish()`. The order matters. `BaseActivity` registers with the bus in `onResume` and unregisters in `onPause`, and the fragment's own registration probably follows the activity's lifecycle too. Posting before `super.finish()` reaches the form while it is still subscribed. Hooking `onPause` or `onDestroy` instead would be too late, because the form would already be off the bus. `onPause` also fires on rotation and when another screen opens, and neither of those is leaving.

The form has to handle the new event, and it must do nothing once the form has already been sent. A finish right after a successful send must not produce a second rating. A rating of 0, the intent default, should probably count as "no rating" and send nothing. Otto delivers synchronously, so the handler runs before `super.finish()` does. If `finish()` ever runs while the activity is not resumed, the event probably reaches no one, and I should check whether that case can happen.

Along with this I replace the unclear names with plain ones. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`; the annotation becomes `@Subscribe`; the bus call becomes `EventBus.post`. The fragment factory becomes `newInstance`, the event field becomes `enabled`, and the menu refresh becomes `ActivityCompat.invalidateOptionsMenu`. The event class and the fragment's subscriber also have to exist. Tests should pin down three cases: leaving with an unsent rating sends it exactly once, sending the form and then finishing sends nothing extra, and a zero rating sends nothing.